In the product tax rule edit screen, leaving the percentage field empty, or typing something that is not a number, crashes the screen when it checks for unsaved changes. Such an unreadable percentage should instead count as a change, so the screen carries on normally.

checkValueChange compares the loaded state against the inputs in one boolean expression. Part of it is mPercentage - Double.valueOf(getFValue()) != 0, which throws NumberFormatException whenever the field text cannot be parsed, such as an empty string or a lone dot. Nothing catches it, so the check fails instead of answering. I am moving the percentage comparison into its own local variable, wrapped in a try that catches NumberFormatException. On failure it sets the flag to true: the field clearly no longer holds the loaded value, so treating it as changed is the honest answer, and it lets the usual unsaved-changes handling take over.

I am not wrapping the whole expression. Integer.parseInt(getEnable()) can probably throw too, but that value likely comes from a control, not free text, and a blanket catch would hide real bugs. The other operands stay as they are. Tests should cover an empty percentage, a non-numeric one, and an unchanged numeric one, which should still give false when nothing else differs.